The project's core classes and members have been given clearer names: the main midlet class, the canvas class, the render list, the sprite offset fields, the block overlap checks and the resource loaders. The board class still calls all of these by their old names, so it no longer builds against the rest of the code. The board should use the current names everywhere: loading its images, tile maps and path data, painting, collision checks, and losing a life. Its behaviour must not change, so the game keeps loading, drawing and playing exactly as before.

Today the board calls everything through `Game.instance`. It loads the level size table, HUD images, digits, the life icon and three tile sheets in MODE_LOAD. In the level mode it reads each stage's 440-byte map and its path data. When painting, it checks `Display2.stateCode` against 279172 before drawing tiles, copies its scroll into `Sprite.viewX` and `viewY`, and hands off to `Game.instance.renderer.paint`. Collision asks each block `collidesWith` or `collidesWithBox`. `loseLife` checks the sound and vibration settings on the game instance. Other code has already moved to the new names: `GameMidlet.instance` with a `screen` render list, `GameCanvas` with a static `fadeLevel`, and `Scene` replacing the old screen base class. So every one of these references in the board now points at something that no longer exists.

The cause is only naming. Nothing about the board's logic is wrong. What I need is the mapping from old name to new. `Game.instance` becomes `GameMidlet.instance` and `renderer` becomes `screen`. `loadTiles` becomes `loadShortGrid`, `loadBytesInto` becomes `loadByteBlocks`, and `loadLevel` becomes `loadBytesAt`. `Display2.stateCode` becomes `GameCanvas.fadeLevel`. The sprite view fields become `shiftX` and `shiftY`. The block checks become `overlaps` and `overlapsRect`. `soundEnabled` becomes `soundOn`. `loadBytes` and `loadShorts` keep their names and only change owner.

The scene switcher now writes 279172 into `GameCanvas.fadeLevel` when it enters play. That matches the paint guard here, so reading that field keeps the tile drawing tied to the play scene. One mapping I am unsure of is the vibration flag. The target member I am pointing at is `running`, and from the name alone it is unclear that it carries the user's vibration choice. I should look at where the options menu stores that setting before trusting the branch. Otherwise vibration could fire or stay off regardless of the setting.

I could keep thin forwarding aliases under the old names so the board stays untouched. The other screens are already switching over directly, though, and aliases would leave two names for each thing and hide the inconsistency. A direct rename at each call site keeps the arguments identical: the same paths, sizes, offsets such as `440 * stage`, and tile counts of 8 per file at 256 shorts. That is the least risky choice.

Other things still need a look. Anything else that reads `Sprite.viewX`/`viewY` or calls the old block methods has to follow, and the `Block` and `Sprite` definitions must actually declare the new names with the same signatures. `GameScreen.instance.playSound` and `DeviceControl.startVibra` are unchanged here. The unsigned offset sum over `levelSizes` stays as it is.

A test should confirm that the board compiles and that MODE_LOAD then MODE_LEVEL produce the same level data as before. For the stored sizes 30 and 40, stage 2's path data should start at offset 70, and the block count should follow from the 6-byte header and 4-byte records. Tiles should draw only when `fadeLevel` is 279172. Sprite shifts should equal the board's scroll after paint, and collision results should match the block overlap methods. A further check on `loseLife` should confirm that the sound plays only when `soundOn` is set and that vibration follows the intended setting.